The download manager gives callers no direct way to queue a whole emoji package, to fetch the images of a handful of single emojis with a callback when they are finished, or to follow task progress. Screens need these things to offer package downloads and to show progress.

Today DownloadManager builds image loaders and starts zip tasks. A caller that wants a package downloaded has to set up an EmojiDownloadTask itself, and a caller that wants to watch progress has to know about DownloadNotifier. I'd like one entry point per need. download(EmojiPackage) builds the task, sets its state to DOWNLOADING and passes it to addPackageTask, which probably fetches the emojis first when the package has none. That is worth confirming. downloadEmojis(List<Emoji>, EmojiLoadCallback) reuses EmojiImageLoader through startImageTask rather than adding a second loading path.

An empty list has no first emoji to read a package id from, so I pass an empty package id in that case. Whether the callback still fires with nothing to load needs a look. addObserver and removeObserver hand off to DownloadNotifier, so there stays a single source of events. Tests should pin the initial DOWNLOADING state, the empty-list case, and that a removed observer gets no further updates.